The lesson screen class has an unclear name, `LessonStateE`, which says nothing about what it is. It should be renamed to `LessonScene`, and every reference across the project should follow, including the download tests that set and check the static "file missing" flag. Behaviour must not change, and the download tests must keep passing against the renamed class.

The download tests set a static `fileMissing` flag on `LessonStateE` before they start a lesson download. After a completed download of lesson 4 they assert the flag is false. After a download of lesson 5 that is cancelled, they assert the flag is still true. The name `LessonStateE` is unclear and makes the tests hard to read. I am renaming the class to `LessonScene` instead of adding a wrapper or alias, because a second name for the same static state would invite drift. The tests reach the field directly, so each reference has to change along with the class.

Beyond this test file, the class declaration, its file, and probably `LessonAudioDownloader` (which likely clears `fileMissing` when a download finishes) all need updating. I still need to check for string references such as manifest entries or reflection. The tests themselves keep their meaning and need no new assertions. They still pin down that a finished download clears the flag on the renamed class and that a cancelled one leaves it set.